The live list adapter's bind code is harder to read than it should be. A variable called screenWidth actually holds the cover width, which is half the screen less 20dp. A variable called isLive holds a three-way state code rather than a boolean. The bound item is non-null, yet every field is read through a safe call, and a comment suggests a null path exists. Please clean this up so the names and comments match what the code does. Layout, text and colours must stay exactly as they are now.

In convert, the code computes ScreenUtils.getScreenWidth() / 2 minus dp2px(20f) and stores it in screenWidth. It then uses that value as the layout width, and the height is that value times 9 / 16. The value is the cover's width, not the screen's, so coverWidth is the honest name. Likewise, isLive holds fliveState, which is 0 for resting, 1 for live and -1 for banned. A name that reads as a boolean invites someone to write "if (isLive)" later, so I'll call it liveState. The bound item is non-null, so item?. on fheadImg, fuserName, fliveRoomTitle, fliveRoom and fliveRoomCover adds nothing. It also misleads readers into thinking a null item is expected. Plain dot access is enough.

I'm keeping the if/else-if chain and the "休息中" default rather than rewriting it as a when, as the follow adapter does. The goal is clarity without touching behaviour, and a structural rewrite adds review noise for no gain. The comment about null states falling back goes. A null item can't reach this code, so the comment now only says that unknown states fall back to the resting label. The rule that resets the text to gray on every bind, because holders are recycled, stays as it is. Only state 1 applies main_color.

In the follow adapter the same idea applies, with one caveat. The FollowBean item is non-null, but Gson can leave user null, so item.user?. has to keep its safe calls. Its comment needs rewording to say that. A test should pin the bind output for states 0, 1, -1 and some other value, both the label and the mToChatTv colour. It should include a recycled holder that goes from live to resting and turns gray again. It should also check that the cover keeps its width and 16:9 height.